The store screen's Kotlin file still imports StoreAdapter and several UI helpers from their old package locations. Those classes and functions now live under the app.* packages, so the file no longer resolves its imports. It must compile against the relocated packages, like the other screens.

This store screen imports StoreAdapter from store, and dismissDialog, htmlToSpanned, logDebug, openUrlWithChooser and showConfirmDialog from common. Those symbols have been moved into app.store and app.common, and other files are switching their imports to match. Until this file does the same, those references fail to resolve. I'll point the imports at the new packages. StoreViewModel and StoreViewModelFactory stay on store. scheduleReloadWork stays on common, because some helpers still live there. Elsewhere, hideCurrentDialog, onExternalLinkOpened, openDefaultScreen and showNoticeDialog also stay on common.

A typealias or wildcard import would hide the relocation and risk ambiguous resolution, so I'm using explicit per-symbol imports. No behavior changes. Whether any remaining old-package references elsewhere in the project are stale still needs a look. The real check is that the module compiles. Beyond that, the store screen should still open, show dialogs and open links as before.